The group screen's view delegate still wires its loading state through the old helper-object style (LifecycleSubscriber / ObservableBinder) and sets a reset callback under an outdated name. The other delegates are moving to one consistent extension-based style. This delegate should follow the same pattern and use the view model's current session-reset callback name, so it matches its siblings and keeps compiling against the updated view model.

Right now GroupViewDelegate's init converts viewModel.loadingState into a reactive stream with ObservableBinder.toReactiveStream. It attaches a Consumer that calls applyState, wraps that in LifecycleSubscriber.bindLifecycle tied to loadingViewModel, and subscribes. It then assigns ResetAction to viewModel.resetAction. The sibling delegates are being rewritten to chain toStream() from the livedata package and bindLifecycle from the rx package, and FolderViewDelegate assigns ResetAction to reLogin. Keeping this one file on the old helpers would leave it inconsistent, and it probably won't compile once the view model's property is renamed.

I'll use the same chain: toStream, then doOnNext with the existing Consumer calling applyState, then bindLifecycle(loadingViewModel), then subscribe. The lifecycle owner stays loadingViewModel, as the comment says. The property becomes viewModel.reLogin = ResetAction. The showDialog and goDetails lambdas don't change. GroupViewModel needs a check that it exposes reLogin with a type that accepts ResetAction. A test should confirm that loading-state emissions reach applyState and stop after loadingViewModel's lifecycle ends, and that reLogin triggers ResetAction.